Opening the status screen before any level progress or missed answers have been stored breaks it. It should open normally and show the starting rates: VERY FAST gain with a full bar and LOW risk. First-time users land here before saving anything.

In gainUpdate, gainLabelUpdate and riskLabelUpdate, failcount starts as an empty array and is then replaced by what readSPROG or readMISSED returns. When nothing has been stored yet, those reads probably throw IOException. The catch leaves failcount empty, so the later indexing into it fails with an out-of-bounds error. A fresh install therefore cannot render this screen.

I could return early from the catch, but that leaves the labels and bar unset, and the screen should show sensible starting values. Changing the readers to return defaults is also possible, but it touches more code. Instead I'll start each method with a zero-filled array of five entries. A missing file then reads as all zeros, which should map to the starting rates. I still need to check that every index these methods read falls below five. A Robolectric test should open StatusActivity with nothing stored and check for "VERY FAST" in trtv4, a value of 4 on progressBar4, and "LOW" in rtL4.